When the server shuts down, the mod's services stop too early, before the server itself has finished stopping. Work done during the final shutdown steps can be lost or fail because the mod has already torn down. Its cleanup should run only after the server has fully stopped.

Right now the initializer hooks `s.stop()` to `ServerLifecycleEvents.SERVER_STOPPING`. That event fires while the server is still shutting down: worlds are still saving, players are still disconnecting, and the last ticks may still be running. Disconnect handlers such as the `DISCONNECT` callback that calls `s.holos().oublier(...)` can still fire during that window, and so can other code that reaches into `s`, and by then the services behind them are gone. Moving the registration to `SERVER_STOPPED` means teardown happens once the server has finished. `SERVER_STARTED` keeps calling `s.start`, so start and stop stay paired.

I'm keeping the same lambda and only changing the event. I'm not adding guards inside each callback, which would spread the fix around. One thing I need to check is whether `stop()` persists anything that needs the world or the server to still be alive. If it does, that part probably needs to move or be written defensively, because after `SERVER_STOPPED` the levels are already closed. The other changed files may handle that. A test should confirm that a player disconnect during shutdown still reaches live services, and that `stop()` runs exactly once, after the server has stopped.